The photo list adapters and several activities and feed views set and compare view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading QZonePersonalPhotoListAdapter or its siblings has to remember what those numbers mean, and some files even carry comments explaining them. We want every visibility call and check to read by name, with no change in behaviour. Rows that show or hide date headers, checkboxes and photo cells should keep working exactly as they do now, including on recycled views.

In QZonePersonalPhotoListAdapter's row binding, the first photo in a row decides whether the date area shows. When that photo is non-null and timevisible, the adapter shows dateText and dateLayout, and shows checkBox only in selectMode. Otherwise it hides all three. Each photo cell is then hidden when its slot has no data, or made visible after its click listener and content description are set. All of this uses setVisibility(0) and setVisibility(8), which are the values of the platform constants View.VISIBLE and View.GONE. Nothing is broken; the cost is readability. Related files already carry comments like "0 is VISIBLE and 8 is GONE", which shows people keep having to decode the numbers.

The fix is a straight swap of each literal for View.VISIBLE or View.GONE. The ternary in the checkBox call becomes selectMode ? View.VISIBLE : View.GONE. I'm not adding a helper such as setVisible(view, boolean). That would touch more call sites, change the shape of the code, and buy little over the named constants. The same swap has to happen in the other files that use these literals: QZoneSharePhotoListAdapter, QZoneSharePhotoListActivity, RecommendSealActivity, FeedViewBuilder, FeedTailLbsElement, CoverPreviewPagerAdapter and QZoneNewShareAlbumActivity. Getters count too, since comparisons like getVisibility() != 0 mean the same as != View.VISIBLE. I need to confirm each file imports android.view.View; I'd expect most do, but that still needs a look.

The main risk is mapping a literal to the wrong constant. Only 0 and 8 appear, never 4 (INVISIBLE), so each one has a single correct replacement. I also need to leave the other small integers alone, like setOrientation(1) and setGravity(3), because they aren't visibility values. The compiled values don't change, so behaviour is identical. The existing rendering tests still apply. One worth pinning down binds a row whose first item has timevisible false after binding one where it's true, and checks that the recycled view's date views and checkbox end up GONE.